MonitorBottomFragment, the bottom panel with the live, playback and alarm-message tabs, no longer builds. The alarm-message fragment, the event tracker, the debug logger and the device capability manager now expose differently named methods, and this fragment still calls the old ones. The panel should compile again against those APIs and behave as before: the same analytics events and parameters, the same alarm-tab loading and jump-to-alarm handling, the same reload when the device changes, and the same cloud-purchase decision for NVRs.

The fragment calls into several collaborators by names they no longer have. The EventTracker chains for INTO_PAGE_PLAYBACK, INTO_PAGE_LIVE and INTO_PAGE_MESSAGE use `add`, where the tracker now takes `addParam`. The drag listener on the view-mode handle logs through `DebugLog.d`, now `logDebug`. Most of the drift is on MonitorBottomAlarmMsgFragment, which renamed its public surface around jump and search state. `setAlarmTime`, `setAlarmMode`, `setAlarmEvent` and `setAlarmLabel` become `setJumpTime`, `setJumpPending`, `setSearchType` and `setLabelFilter`. `hidePanel` becomes `dismissPopups`, `getAlarmFileData` becomes `getCloudFileData`, and `getAlarmDevice` becomes `getDeviceSn`.

I am following the new names, not adding shims on the callee side. Those classes have already moved, and their other callers, such as PlayBackActivity, are being updated the same way. Aliases would leave two vocabularies for the same state. The argument keys read from the bundle ("alarmTime", "isToAlarmMsg", "event", "label") stay as they are. Only the setters they feed change, so whoever builds these arguments is unaffected.

Two groups need more than a rename. `setAlarmDevice` and `loadAlarmDevice` both become `reloadForDevice`. `refreshAlarmList`, `loadAlarmList` and `reloadAlarms` all become `loadAlarms`. That happens at setup in the pager, on the device-change callback, when switching to the alarm tab, and in the public `refreshAlarmList`, `reloadAlarmMessages` and `reloadList`. If the old methods differed, for example a pull-to-refresh versus a plain load, that difference is gone now. I still need to check that `loadAlarms` covers each case. During pager setup, `reloadForDevice` is called on a freshly built fragment before it is attached. I should confirm it only records the device, or guards the view and presenter, when there is no view yet. Note too that `reloadAlarmMessages` still ignores its `refresh` argument.

The capability call matters most. `isVidLimitReached(data)` becomes `canAddVidChannel(data)` in both places that compute `canBuyCloud` for NVRs. Going by the names alone, these read like opposites. Before settling on this I need to check, in DeviceCapabilityManager, that the new method returns true in the same cases as the old one. If it doesn't, the cloud-purchase entry appears for the wrong devices. I am not negating it here on a guess.

The intercom wave loads through `Glide.with(context)`, and I am switching it to `getContext()`. That drops the dependency on a separately held field. `getContext()` returns null when the fragment is detached, though, so I should check this runs only while the fragment is attached.

The tracker chains keep the same keys and values: "deviceId", "mCloudState", and "add_time" computed against the one-week window. Analytics output should therefore be unchanged. The `state != 2` branch still dismisses the alarm panel, now through `dismissPopups`. A test should check:
- Switching to the alarm tab loads alarms for `getCurDevId`.
- A device change reloads only when `getDeviceSn` differs from the current device.
- A jump from arguments hands over time, pending flag, search type and label.
- `canBuyCloud` matches the old results for NVRs at and below the channel limit.
- The three events still carry the same parameters.